The plan-management test helper only forces a layout, waits a fixed 300 ms and takes whichever plan page has been drawn. The plan tests, which now drive the screen with real taps and capture screenshots, do not reliably get the monthly plan list this way. The helper should wait until the first plan page is actually shown and hand back the monthly plan list, switching to it if needed. Callers should no longer have to lay out the list themselves.

Right now `planPage` waits until `availablePlans` is loaded. It then calls `layOut()` on the view pager, idles 300 ms and returns the first child whose binding is a `PlanManageBinding3`. That is timing-based, and it ignores which plan list is visible. The page has a plan switch, and toggling it redraws the pages. The tests are moving to `tap` and `picture`, so they need the monthly list really on screen rather than just laid out by hand. Callers like `planRows` in the plan-change test and the plan-manage test currently re-run `layOut()` and idle on the list themselves. That should go away.

My approach is to poll with `until` until some pager child carries a `PlanManageBinding3`, which replaces the fixed wait. After that I look up the page through `PlanManageBinding4`, which exposes `planList` and `planSwitch`. If `planList.isShown` is false, I tap the switch with a 300 ms idle. The redraw may rebind the views, so I keep the lookup as a lambda and re-run it after the tap instead of holding an old binding. The return type stays `PlanManageBinding3`. Callers use only `planList` or ignore the result, so they probably still compile, though that needs checking. The tests should pin down that the rows listed are "Free", "Premium", "Unlimited" without any extra layout step. The minute-pack test should still reach its tab after `planPage`.